The "how to use the app" info dialog in FilterFragment is built through a class named c from the com.c.a package, with methods e, c, i, b and a. Nobody can tell what any of these calls does, so the dialog is hard to maintain or adjust. The dialog should be built through the library's real info-dialog API, which has readable names, and it should look and behave exactly as it does now.

Right now the fragment imports com.c.a.c and chains e(R.color.colorPrimaryDark), c(R.drawable.ic_info_outline_white_36dp), i(0), b(R.string.info_title), a(R.string.info_message), and then a bare b() that presumably shows the dialog. The same letter does different jobs depending on its argument, so b means both "title" and "show", and that makes the chain very easy to misread. From the arguments, the intent is clear: a top color, an icon, a "don't show again" option keyed by 0, a title, a message, and a call to show. LovelyInfoDialog offers setTopColorRes, setIcon, setNotShowAgainOptionEnabled, setTitle, setMessage and show, so I can map each call to one of these and keep every argument as it is. I would rather do that than wrap the unclear class in a helper of my own.

One thing to watch is the key passed to setNotShowAgainOptionEnabled. It must stay 0, because otherwise users who already dismissed the dialog with "don't show again" would see it again. The library dependency probably has to be declared in the build configuration, and any other code that uses the com.c.a classes needs a look. To test this, open the fragment, check that the dialog appears with the same color, icon, title and message, and check that once "don't show again" is chosen it stays hidden on later launches.